On the game detail screen, the choice comment section stacks up duplicate copies whenever the view is recreated, for example after navigating away and back. Each time, another comment fragment appears in the container. The screen should only ever show a single comment section.

In GameDetailFragment, the observer on mViewModel.appInfoLiveData starts a child fragment transaction. It adds the fragment from UserSession.commentRouter().createChoiceCommentFragment into R.id.fragment_detail_choice_comment. It is registered with viewLifecycleOwner, and LiveData redelivers its latest value to each new observer, so the block runs again every time the view is recreated. The childFragmentManager still holds the fragment committed earlier, probably restored into the new container view, so each run adds one more instance on top.

I'll switch add to replace. Replace removes whatever fragments are already in that container before adding the new one, so each delivery leaves exactly one. I prefer this to guarding with findFragmentById or a flag, because a fresh appInfo should rebuild the fragment with its new id, name and icon anyway. I'll also update the comment above the observer to describe the new behaviour. A test should recreate the view, or emit appInfo twice, and assert that the container holds a single child fragment.